The GemsTransferErrorCollector coroutine block imports Unit, Continuation and Function2, and extends SuspendLambda, from short packages with unclear names instead of the Kotlin runtime types. It should use the standard Kotlin classes so it builds and links against the real runtime like the other coroutine blocks.

GemsTransferErrorCollector takes a Throwable, marks the screen as Error and emits it as a visible effect. It currently imports ks.Unit, os.Continuation and xs.Function2, and extends qs.SuspendLambda by its fully qualified name. These packages have unclear names. The class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, or coroutine builders will not accept it. So I am pointing those four references at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am keeping the fully qualified superclass in the extends clause rather than adding an import, to keep the edit small.

I am leaving ps.CoroutineSingletons alone for now. It probably needs the same treatment later, but it is a separate step. The same mapping runs through the other payment, cart, checkout and earnings coroutine blocks, so they should move together. A compile against the Kotlin stdlib should show that nothing still resolves to the old packages. A test running this block should confirm that it still sets the Error state and emits the error.